ProfileInstallerHelper uses its own ad hoc names for the event sink, the method-call result and the check-failure helper. The other channel handlers in the project now share one vocabulary. Bring this class in line with them, so the handler signatures match the interfaces it implements and the code reads and compiles consistently.

Right now onListen casts the incoming sink to HeldEventSink before storing it in EventSinkHolder.sink. onMethodCall takes a PendingResult and casts it to ReplyResult to call success(null). The fallthrough branch of the request-building method calls ThreadGuard.failCheck("Check failed.") and then returns null. The other handlers (MediaPlayerController, DispatchingHandler, ChannelHandler) are moving to MethodCallHandler, StreamHandler, EventSink, MethodCall and MethodResult, and to a Failures helper for state and argument failures. This class uses the old names, so its onMethodCall override probably no longer matches the interface's signature.

I rename types and helpers only, with no change in behaviour. The sink cast becomes EventSink. The parameter and the cast become MethodResult, still replying success(null). The failure goes through Failures.illegalState with the same "Check failed." message. The return null afterward stays. I still need to check that EventSinkHolder.sink is declared as EventSink and that Failures.illegalState exists with this signature. Compiling, plus one call that confirms the success(null) reply, should be enough to verify it.